AppMonitor no longer compiles against the classes it depends on. AppCore, UpdateManager, CrashLogger, FileUploadTask and the base response type now expose different Kotlin-style names and stricter nullability, but AppMonitor still calls the old accessors and uses the old nullable generic types. The monitor has to build again against the current APIs. Device reporting, update prompts, hourly crash-log collection, log upload and response handling must behave as they do now. Until it compiles, nothing that uses the monitor can ship.

AppMonitor is a client of several other classes, and those classes have probably been reworked into idiomatic Kotlin. In AppCore, getOSVersion and getUUID are now getOsVersion and getUuid. UpdateManager.showUpdate is now showDialog. CrashLogger's HOUR_DATE_FORMAT constant is now a property called hourDateFormat. FileUploadTask now exposes its callback as a settable listener property rather than a setListener method. The build breaks on each of these references, so my job is to follow the new names and types without changing what AppMonitor does.

Most of the edits are plain renames. The device info map, the client-exist request and the hourly log walk all keep passing the same values. That walk still goes from startTime to endTime in one-hour steps, formats each hour into a file name and keeps only files that exist. In the update check, dialogShower?.showUpdateDialog still takes priority, and the UpdateManager call still runs only when dialogShower is null. Only the method name changes, and I should confirm that showDialog keeps the same parameter order: context, userCheck, then the update info. For the uploader, I write the anonymous UploadCallback to the listener property and close it as an assignment rather than as a call argument. Its onSuccess, onProgress and onAllComplete bodies stay as they are.

The nullability changes need more care. FileUploadTask now seems to expect a map of non-null Strings, so params becomes HashMap<String, String>. For that to compile, taskId and DeviceInfo.getDeviceId must both be non-null at this call site, and I need to check their declared types rather than assume. If either can be null, I have to handle it explicitly rather than slip in a !!. Likewise, the publicService calls probably now emit BaseResp<ResponseDataUnsure> with a non-null type argument, so ResponseIgnorer has to implement Consumer<BaseResp<ResponseDataUnsure>>. Otherwise it stops matching the subscribe calls that pass it.

For requestParams, I give mutableMapOf an explicit <String, Any> type. Left to inference, the map would probably come out as MutableMap<String, String> or with a nullable value type, depending on what getDeviceModel, getOsVersion and getUuid return now. Since MutableMap is invariant in its value type, that would not match what AlgorithmUtils.signRequestParam most likely takes. Stating the type pins it down. It also means all three getters must return non-null values, which I still need to confirm.

The first test is that the module compiles. Beyond that, a few behaviours should stay fixed. When dialogShower is set, only its dialog is shown; when it is null, UpdateManager's dialog is used. The hourly file names for a span should match the ones CrashLogger writes, for example three checked files for a two-hour span. The upload listener should receive onSuccess, so that an empty response still leads to postTaskStatus with status 9.